The friend-chat screen calls its SocialApi request methods through single-letter names, a and b, which reveal nothing about what each call fetches or changes. Readers can't tell the friend-list load from the second call. The methods should carry descriptive names, matching the clearer naming other screens now use.

Right now the screen makes two calls, each on its own SocialApi instance that is created lazily when first needed. friendListRequest.a(lastId, callback) loads the friend list and casts the result to ChatFriendEntity. deleteRequest.b(lastId, callback) also takes lastId, and its success handler casts the response to BaseResultEntity. Neither name says what the call does. SocialApi's methods are getting descriptive names across the project, and these call sites must follow or the screen stops compiling. Both methods take a last id, so the new names describe that shape: paging by last id, with the second marked as the alternate form.

I am renaming the calls instead of adding aliases next to a and b. Keeping both names would leave the same ambiguity in place. The arguments, the lazy creation and the callbacks all stay exactly as they are. It is a little odd that the field named deleteRequest calls a page-loading method, so I still need to check what that endpoint actually does. Other callers are being moved to new names too, for example ShippingAddressAdapter, PickAtUserActivity and the reward-balance fragments. Tests should check that the project builds, that the friend list still pages from lastId, and that the second call still hits the same endpoint and yields a BaseResultEntity.